Downloaded files whose titles contain URI-special characters can end up in the wrong place. Examples are '#', '?' or '%'; Persian titles often include punctuation. A title with '#' or '?' can be cut short, and one with '%' can be changed. When that happens, the pdf, mp4, mp3 or jpg is saved under a different name than the one later checked and opened. The app may then fetch the same item again or fail to open it. Each download should be written to exactly "<download folder>/<name>.<ext>", and the "already downloaded" check and the open step should find that same file for any title.

Today every download method builds its destination with Uri.parse on a bare path: the folder, "/", the name and the extension. This applies to the pdf, mp4, mp3 and jpg requests. fileExists does the same for its three candidates and then turns each back into a File through getPath, and the comment says openFile also reads the destination back through getPath. Uri.parse treats the string as an encoded URI reference and does not escape it. Anything after a '#' becomes a fragment, anything after a '?' becomes a query, and '%' sequences are decoded by getPath. So for some titles getPath does not return the path I started from. The file is then written, checked or opened under a different name, and the item looks missing and gets fetched again.

The fix is to build each destination as a file URI from a File object, using Uri.fromFile(new File(...)). That encodes the path, so getPath returns the original characters, and it also gives the URI a file scheme. That probably suits the download manager better than a scheme-less reference, but I still need to check what DownloadRequest does with the destination. I could escape the name myself with Uri.encode, but that is easy to get wrong for the folder part, and I would have to repeat it everywhere. In fileExists I could drop the Uri and use new File directly. I keep it built the same way as the download destinations so that the check and the write always agree. File is already used in this class, so no new import is needed.

Some things do not change. A name containing '/' still creates a subfolder, which this work does not address. The comment about openFile needs updating, since the "no scheme" remark will no longer be true. openFile still relies on getPath, so it should keep working, but I will check that it reads the destination the same way and that the provider-based open intent still resolves.

A test should download a video whose title contains punctuation and Persian characters, such as the "ویدیو: ..." title. It should confirm three things: the file exists at exactly that name in the Evbelix folder with the expected length, the open intent goes through the app's provider authority, and choosing the same item again does not start a second fetch. Ideally it should also cover a title containing '#' or '%'.